The payment view model implements a listener whose methods are named for media playback: onPlay, onSpeedChanged, onQualityChanged, onSource and onSubtitle. Each one actually requests something from the order API: the order status, the pay list, order creation, the order desk and an H5 pay order. Their parameter names (speed, url, width, format, sign, count) don't describe what is sent. That makes the payment screen hard to read and easy to call with arguments in the wrong slots. The methods and their parameters should be named for the order operations they perform, and callers should read accordingly.

Today PayViewModel implements PlaybackListener. Each of its five overrides builds an observable from one OrderApi call and feeds one ObservableData holder. onSpeedChanged calls getPayList and fills item. onSubtitle calls getH5PayOrder and fills h5Pay. onQualityChanged calls createOrder and fills pay. onPlay calls getOrderStatus and fills payResult. onSource calls getOrderDesk and fills checkoutCounter. The class comment already has to spell out this mapping because the names give no hint of it. The interface makes things worse: its comment on onQualityChanged describes rate, url, width and format. In the view model the same slots are payType, sign, count and commodityId, and in the API they are something else again.

The fix I want is to name each interface method after the API call it wraps: getOrderStatus, getPayList, createOrder, getOrderDesk and getH5PayOrder. The parameters get the API's meanings too: type, orderId, comicId, payType and orderParams. I'm keeping each argument in its current position and only renaming it, so every override still passes its parameters to the API in the same order as before. Inventing new parameter orders would be a behaviour change hidden inside a rename. The comment about a nullable argument moves with its parameter: comicId may be null in both getH5PayOrder and createOrder, where sign and pt were the nullable ones before. The misleading doc comment on the interface goes away, and the class comment is rewritten around the new names.

I'm not renaming the interface itself in this pass. PlaybackListener is a poor name for a payment contract, but changing it touches every implementer and import, and it can follow separately. The neighbouring listener interfaces in the same package have the same problem: TripleResultListener, CommentActions, DetailServer, DismissListener, FinishListener, SelectionListener, ResetListener, RecordListener and FlowListener. I'm giving their methods domain names in the same sweep, and the view models that implement them, like CommentViewModel, TaskViewModel and ComicDetailViewModel, have to follow.

Callers have to change with the interface. SpecialEventActivity calls onPlay on resume while a payment is pending. It calls onSource with the current time on load and on user-info changes, onSpeedChanged(3) at setup, onQualityChanged on the WeChat path and onSubtitle on the Alipay path. These become the new names with the same arguments. The comment near the resume call still mentions onPlay and needs a look. Other implementers or callers of these interfaces probably exist and should be found before building.

Since this is a rename, a test should pin down the mapping rather than new behaviour. Each method should call its matching OrderApi method with its arguments in the same order. It should write the result into the same holder as before: item, h5Pay, pay, payResult or checkoutCounter. A null comicId should still reach the API unchanged. For the activity, a test should confirm that a pending payment still triggers the order-status request on resume, and that setup still requests the pay list with type 3 and the order desk.